Every screen test repeats the same setup: it starts the fake pharmacy server through Screens in a @Before method and stops it in an @After method. This is duplicated boilerplate, and a test class that forgets the stop leaves the server running. I want a single shared way for screen tests to get the app and server started and torn down.

Right now InboxTest calls Screens.start(server) at the top of its signIn @Before. Its @After closeScreens calls Screens.closeScreens() and then server.stop(). ProfileTest, SurveyTest, AddressScreenTest, SettingsTest, StartTest, RegistrationTest, NewsTest, MedicationTest and RefillTest all hand-write the same start/stop pair. I'll move that lifecycle into a JUnit ExternalResource that Screens.app(server) returns, and each class will hold it as a public final @Rule field. A rule wraps the whole @Before/@After chain, so the server is already running when signIn does TestPharmacy.signUp, and it is stopped after every @After. A shared base class would also remove the duplication, but it pushes every test into one hierarchy. A rule is simply composed into each class.

InboxTest keeps closeScreens, because destroying the message list stops its polling. Only server.stop() comes out of it. In JUnit 4 that @After still runs before the rule's after(), so polling is stopped before the server goes down. This is probably the detail most worth checking. Classes that are left with no @Before or @After should also lose the unused imports. The existing tests passing unchanged is the main proof. The ordering in InboxTest, where screens close before the server stops, should keep holding.